The follow-mention screen's controller, FenriRenController, is still typed against the fans-list presenter, FansController, and casts to it when it shows the empty state, sets data and wires the back and search clicks. The DI wiring for this screen now provides and injects the @-my-follow presenter instead. The controller needs to drive that presenter, so the screen builds and behaves consistently again.

Right now FenriRenController declares its presenter type parameter as FansController and casts getPresenter() to it in four places. It calls showEmptyView when the result list is null or empty. Otherwise it calls setDatas before dispatching the diff. In bindClicks it uses actionBarLeftClicks and searchClicks. The linker and component around it have moved to AtMyFollowBuilder.AtMyFollowComponent, whose inject method takes an AtMyFollowPresenter and whose PresenterProvider hands one out. The controller's generic parameter and casts no longer match what gets injected, and FenriRenPresenter's component.inject(controller.getPresenter()) call would not compile.

I'll change the generic argument and every cast to AtMyFollowPresenter and use that presenter's method names. showEmptyView becomes updateEmptyState, setDatas becomes updateData, and searchClicks becomes getSearchSubject. actionBarLeftClicks stays as it is. I'm assuming those names exist on AtMyFollowPresenter with the same meaning, and I still need to check that. Keeping the explicit casts rather than removing them keeps this change narrow. The flow stays the same. On an empty or null first element of the pair, only the empty state updates and the adapter and diff are left alone. Otherwise the items are set before the diff is dispatched. Clicks are still observed on the main thread. A test should check three things: an empty result calls updateEmptyState and leaves the adapter untouched, a non-empty result calls updateData before the diff, and back and search clicks still reach their handlers.